The registering-service screens fail to compile against the reorganized shared code. Each one imports SharedPreferencesUtil and HttpRequest from a different stale package, and there are several such packages between them (base.prefs, data.prefs, storage.preferences, http.request.legacy, .service, .client and others). The doctor appointment fragment also still calls fragment helpers and a root-view field by names the base fragment probably no longer provides. I want every screen in this area pointed at the single consolidated location for these utilities and at the current base-class API, so that the module builds again and behaves as it did before.

DoctorYuYueFragment imports SharedPreferencesUtil from cn.garrotro.miao.base.prefs and HttpRequest from cn.garrotro.miao.http.request.legacy. Its sibling screens import them from a mix of other packages, so this area has drifted. The shared utilities now live at cn.garrotro.miao.storage.preference.SharedPreferencesUtil and cn.garrotro.miao.http.request.HttpRequest. The fix is to point every import there. I won't add shims in the old packages, because that would keep the scattered layout alive.

The fragment also leans on MiaoFragment directly. initView calls showLoading before requestSchedules. onDataChanged and onError call hideLoading. bindViews looks up ll_empty, guahao_feiyong and pr_doctor_yuyue through rootView. The base fragment's names are probably showProgressDialog, hideProgressDialog and baseView, so I'll rename these calls to match and leave the logic alone. The order has to stay the same: bindViews runs before the request because the response callback touches emptyLayout and refreshList. The loading indicator still comes up before the request and goes down on both the success path and the error path.

Other files need the same treatment. Registering_Search, RegisteringServiceActivity, SelectKeShi and RecommendHospital call title-bar methods under older names: addRightTextButton, addTextButton, getRightButton, getButton, setRightButton and addImageButton. These map to addRightText, addRightImg and getRightViewAt. In Registering_Search a comment says the city text has to stay right-side view 0, because the receiver relabels index 0. So I'll keep addRightText as the first right view added, and keep that comment. In that same screen the null-city case should still set empty text. A few files also need StringUtils moved to cn.garrotro.miao.common. One needs LoadingDialog moved to module_home.widget.

Behaviour shouldn't change, so the main check is that the module compiles. After that, I'd test that the fragment shows and then hides the progress dialog on both onDataChanged and onError, and that onError shows the toast and makes emptyLayout visible. I'd also confirm the city label in the title bar updates when a city is selected.